The banner auto-scroller refers to the pager's page-change listener type and the adapter's page count through unclear one-letter names (ViewPager.f and getAdapter().b()). These do not match the support library's public API, so the code is hard to read and probably does not build against that library. Auto-scrolling should keep working exactly as it does now, but it should be written against the documented pager and adapter API. Callers of getPageListener() should then get a standard page-change listener that they can register on the pager.

Today AutoScroller stores its listener as a ViewPager.f and returns that type from getPageListener(). The scroll task's run() reads the page count through viewPager.getAdapter().b(). In right-to-left layouts it steps backwards: from page 0 it jumps to the count with duration factor 2, and otherwise it moves back one page with factor 10. In left-to-right layouts it uses factor 2 when currentPage + 1 equals the count and factor 10 otherwise, then advances modulo the count. The logic is fine. The problem is only that these names are opaque and do not line up with the library's ViewPager.OnPageChangeListener and PagerAdapter.getCount().

I am renaming, not redesigning. The field and getter become ViewPager.OnPageChangeListener, every b() call becomes getCount(), and the RTL comment now names getCount(). The arithmetic, the branch conditions and the duration factors stay as they are, so behaviour does not change. I could wrap the adapter access in a helper, but that would add surface for no gain.

This only compiles if the listener classes implement the real interface. PageChangeListener, MainPageChangeListener, ImageBannerPageListener and ItemDetailsPageListener each need onPageScrolled, onPageSelected and onPageScrollStateChanged in place of the a/a/b overloads. Registration calls such as viewPager.a(...) become addOnPageChangeListener, and TabPagerAdapter should extend FragmentPagerAdapter. I also need to sweep the project for other uses of these names. A test should check that, left to right, page 3 with a count of 4 wraps to 0 with factor 2, and page 1 moves to 2 with factor 10. Right to left, a non-zero page should step back by one with factor 10. The listener from getPageListener() should also be usable with addOnPageChangeListener.